Opening a sent-back maintenance record (taskSendStatus 5) whose sign-in address has a province but no city, such as "湖北省神农架林区松柏镇", fails. Such addresses are real, so the record screen should open and show the full sign-in address.

In MaintenanceBackActivity, the network callback cuts a city out of the sign-in address with dizhi.substring(dizhi.indexOf("省") + 1, dizhi.indexOf("市") + 1). When "市" is missing, the end index becomes 0. When "省" is present, the start index is after it, so the start is greater than the end and substring throws. The comment above the line only considers a missing "省". The same failure happens whenever "市" comes before "省".

I could branch on whether "市" is found. Clamping the end instead, with Math.max against the start, keeps the one-line extraction and returns an empty string in the bad cases. The normal "A省B市" result stays the same, and so does the case with no "省" but a "市". With neither character present, the result is still empty. What the code does with an empty value afterwards probably needs a look. The test seeds a task with taskSendStatus 5 and the Shennongjia address, opens it from tab 2, and checks that the sign-in address field shows the full string.